FormValidator checks validation modes against bare numbers (0 and 4), so a reader cannot tell which mode is meant without looking elsewhere. The checks should read by the mode's meaning, and validation behaviour must stay exactly the same.

Both loops in FormValidator call control.isValidationMode with literal integers. In the first loop, any control not in mode 0 runs isValid(). In the second loop, a control in mode 4 runs validate(), and any other control not in mode 0 runs isValid(). In both loops the result is ANDed into bIsValid, and the check that follows reacts once it turns false. The numbers carry meaning (0 is "never validate", 4 is "validate on submit") that only the surrounding comment hints at. I'll use the named mode constants on FormControl, VALIDATE_NEVER and VALIDATE_ON_SUBMIT, instead of adding local constants here, so the mode definitions live next to isValidationMode.

I still need to confirm those constants exist on FormControl and hold exactly 0 and 4. Otherwise the branches change meaning. The branch order stays the same: the on-submit check comes before the never check, so an on-submit control keeps calling validate(). A test should pin down two things. A control in the never mode is skipped in both loops. A control in the on-submit mode calls validate() rather than isValid(). Both should behave as before.